Several shared types have moved out of the `app.*` hierarchy into their own top-level packages: `ComposableContent` is now in `content`, `MeasurePolicy` in `layout`, `ModifierCompanion` in `modifier`, `UiNode` and `UiNodeCompanion` in `node`, and `ExpandShrinkDirections` in `alignment`. The custom `app.functions.ItemContent` interface is being replaced by the standard five-argument Kotlin function type. `ScreenLambda` still imports the old locations, so it no longer builds. It needs to compile against the new packages and keep its screen behaviour exactly as it is.

`ScreenLambda` is a `Lambda` implementing `Function3`. Its imports still point at `app.composable.ComposableContent`, `app.layout.MeasurePolicy`, `app.modifier.ModifierCompanion`, `app.node.UiNode`, `app.node.UiNodeCompanion`, `app.ui.align.ExpandShrinkDirections` and `app.functions.ItemContent`. Those types now live in `content`, `layout`, `modifier`, `node` and `alignment`. `ItemContent` is going away in favour of `kotlin.jvm.functions.Function5`. Most of the fix is rewriting imports. The simple class names stay the same, so no references in the body have to change, except the one place that casts to `ItemContent`.

That place is the `StateContent` call. There `onClick` is cast to `ItemContent` before it goes into `new ItemsListLambda(...)`. I'll change the cast to `(Function5) onClick`. I'm not adding a local alias interface to keep the old name, because that would hide the real type and leave a type that has to stay in step by hand. This only works if `ItemsListLambda`'s constructor now takes a `Function5`, so I still need to check that class. I also need to check that whatever produces `onClick` hands over a real `Function5`, or the cast will fail at runtime instead of at compile time. The rest of the call stays as it is: the group key `-662850359`, the `changed` value, the literal `2`, and the masks `805306752` and `488`.

Other files that import the old packages probably need the same import updates. I'll search the project for the old package names. A compile-and-run test of the component library screen should show that `StateContent` renders and that taps still reach the `Function5` handler without a `ClassCastException`.